LoganWriter reaches the Logan log library through unclear entry points whose meaning depends only on their argument types, so setting up, writing and uploading are hard to tell apart. These calls should use the library's readable API, with the same behaviour. The writer also needs to accept an encryption key from whoever owns it, as the writer interface now expects, without breaking how Logan stores its files.

Right now the writer sets its time and date formats to GMT+8 and then starts Logan with com.dianping.networklog.b_2.a(context). When writing, it builds a line from the time, thread, tag and message, or passes the text through unchanged, and hands it to b_2.a(text, 3). The upload builds an array of date strings, stepping back one day at a time, and passes it with the email to b_2.a(days, email). All three calls share one unclear name and differ only by their parameters, so a reader can't see which one sets up, writes or sends. I plan to call Logan.init, Logan.w and Logan.s. I'll keep the arguments exactly as they are, including log type 3 and the order of the days, and keep each call inside its existing try/catch so a failure in Logan still only prints a stack trace.

The interface probably gains a setEncryptKey method, so the class won't compile until it overrides it. Logan encrypts its files with its own key, and I don't want to touch how it is initialised. So I'll only keep the key the owner gives me, in a volatile field, since the setter may be called from a different thread than the writes. A test should check three things: each path reaches the matching Logan method with unchanged arguments, the days array keeps its order, and setting the key neither throws nor changes what gets written.